On a camera with internal eMMC storage, the album offers two ways to copy recordings to the SD card. One is long-pressing a single file and choosing copy. The other is the preview menu's copy-to-SD option with multiple selection. The album tests only cover the menu path, so the single-file long-press copy can break without anything failing. We want both paths covered. Each copy should reach the camera, record the copied files in the album's file index, and end with the success message. Users rely on both paths to save footage off internal storage.

The current eMMC album test sets `emmc` on the fake camera, joins the dashcam Wi-Fi and connects. It opens the second tab and checks that the copy-to-SD menu item is visible. It then copies rows 1 and 2 through the menu, confirm dialog and progress dialog. Finally it asserts that `Utility.fileIndexes` holds two entries and that the copy-success toast appears. It never checks what the camera itself received, and it never uses the per-file popup from a long press.

I'll extend this test rather than add a separate one, because the long-press copy needs the same eMMC setup and connection. Running it first also lets the menu copy check accumulation afterwards. The long-press flow is: long-click row 1, follow to `PopupWinforPreviewActivity`, tap `ibCopy`, back out, then confirm in `ConfirmForActivity` and wait for `DlgForProcessActivity` to finish. After that I expect one file index and one entry in `cam.state().sdCopies`. The menu copy of rows 1 and 2 should then leave two indexes and two SD copies. So re-copying row 1 must not add a duplicate on either side. That edge case is worth pinning down, though how `sdCopies` de-duplicates on the fake camera still needs a look.

The test should pin down three things. Each path really issues the copy to the camera, which the `sdCopies` count shows. The album's index follows the camera's copies. The final toast is still the success string. I'll rename the test so it names both paths.